The pimple-pop sound call in the giant pimple block's right-click procedure wraps its volume and pitch literals in redundant float casts. The same noise is being cleared from the other procedures. Remove the redundant casts so the code reads cleanly, while keeping the sound's behaviour exactly as it is.

In GiantPimpleBlockPlantRightClickedProcedure, the sound block checks `_lvl.m_5776_()`. When that is false, it calls `m_5594_` with a null player at the block position. Otherwise it calls `m_7785_` at the exact x, y, z with distance delay false. Both calls pass the volume and pitch as `(float) 1, (float) 1`. Those parameters are probably float-typed, so an int literal 1 widens to 1.0f implicitly and the casts do nothing. Dropping them leaves volume and pitch at 1, the `fleshcatcher:pimplepop` registry lookup, and `SoundSource.BLOCKS` all unchanged.

The same cleanup is going through other procedures: redundant `(SoundEvent)`, `(Block)` and `(double)` casts are dropped, along with two unused `_slotid` variables. This call has no `SoundEvent` cast and no import to remove, so only the literals change here. There is no new behaviour to test. A compile plus a right-click in game should still pop with the same sound at normal volume and pitch on both branches, and the particle bursts that follow stay untouched.